On a slow network, a verify answer can arrive after the pick has already been taken off the fixed-odd coupon. That late answer makes the emptied coupon playable, so Oyna and Kaydet light up with nothing picked. A late answer should still update amounts and odds, but should only enable play while the coupon is still complete.

Today onVerifySuccess copies column count, cost, total odd and expected win amount from the response, sets couponItem.playable to true unconditionally, and publishes on couponItemSubject. The verify request goes out with the socket's next odd after a pick is made, and the user can remove the pick before the answer is handled. In that case the answer turns an incomplete coupon playable, and the play and save controls enable without a tap. The fix is to tie playable to the coupon's current state when the answer lands, using isCouponComplete(), instead of to the fact that some answer arrived. I still copy the amounts and odds, and I still publish, so the UI refreshes and ends in a consistent state.

The plain BetSelvoVexManager's applyVerifyResponse has the same flaw and needs the same fix with isAllRacesComplete. Tests should simulate the slow network by holding main-thread tasks. They should pick, send the check, take the pick off, let the answer be handled (columnCount above zero), and then assert that neither Kaydet nor Oyna is enabled.